The permission-result callback in the frame activity base class is named onPanelToggle(boolean isOpen). That name says nothing about what it does, and it is easy to mix up with the real panel animation. It should be named for what it does, which is reporting whether requested permissions were granted, so that subclasses read clearly.

In BaseFrameActivity, onRequestPermissionsResult combines every grant result into one boolean and passes it to the abstract onPanelToggle(isOpen). The FrameActivity subclass then uses permissionRequestCode (52 for the camera, 55 for the photo action) to resume the blocked action. Nothing about a panel is involved. Meanwhile FrameActivity has a real panelOpen flag and animatePanel, so the current name misleads readers. I'm renaming the abstract method to onPermissionResult(boolean granted). A separate callback for each request code would also work, but it isn't needed; the rename fixes the misleading part. Behaviour stays the same, because the same boolean reaches the same branches.

Every subclass override has to be renamed together with the Javadoc that refers to it. That includes the code-55 comment and the note about the "permission-result hook" in FrameActivity. Other subclasses should be checked too. While I'm in FrameActivity I'll replace the magic 6/7/0 in animatePanel with ConstraintSet.START, END and PARENT_ID, and remove the redundant casts. A test should confirm that a granted result with code 52 still opens the camera and that a denied result does nothing.